Some names around the application flow object are misleading. The field and getter called `resources` actually hold the UI widget group, and the command queued to tear down the network connection carries a vague visitor-style name. Readers misjudge what these do. Rename them so the names match what they are.

Right now `AppFlow` exposes a `WidgetGroup` through a public field and getter named `resources`. Every screen uses it only for widget work: `findById`, `remove`, `refresh`. So the name points readers toward asset loading, which it isn't. Separately, `ActionVisitor` is what screens, `StateMachine`, `PacketQueue` and `AppFlow`'s shutdown path add to `commands` when they want the connection dropped. That happens on timeouts, on user cancel, and before clearing images. The name says nothing about disconnecting. I'll rename the field and getter to `widgets`/`getWidgets` and the class to `DisconnectCommand`. This is a pure rename with no change in behaviour.

Since the field is public and read directly as `context.resources` or `app.resources`, every screen needs updating. That includes DisconnectedScreen, MainMenuScreen, PushScreen, ShutdownScreen, ConnectionScreen and TourStartScreen. Callers of `getResources` elsewhere still need a look. While I'm in TourStartScreen I'll also type the card from `getCard` as `TourStartNotice`, which probably means `getCard`'s return type needs checking too. No test beyond compiling is needed. The existing flows should behave exactly as before.